The observer wrapper class in androidx.lifecycle has an unclear name, i0_2, and it is used across many fragments and activities. Readers cannot tell what it does at each call site. The class and every use should carry a descriptive name, with no change in behavior.

Right now SupportFragment imports androidx.lifecycle.i0_2 and wraps its nativeAdData callback in new i0_2(13, new DispatchLambda(18, this)). The class is an observer that forwards every value to a one-argument function and counts as equal when it wraps the same function. Its kind field takes no part in equals or hashCode. The name says none of that. I'll rename it to FunctionObserver, which states its role. The constructor signature (int kind, Function1 callback) stays the same, so the change is purely mechanical.

Because the class is public and used widely, every importer has to change together, or the build breaks. That includes SettingsFragment, PersonalizeFragment, FavoritesFragment, PremiumActivity, the RateMapperLambda mediator and others. The sibling h0_2 is just as unclear, so I'll rename it to CallbackLambda in the same pass. In SupportFragment only the import and the constructor call change, and the arguments 13 and DispatchLambda(18, this) stay as they are. No test should need new assertions. A full compile plus the existing LiveData observer tests is enough to confirm nothing else moved.